Search results for questions and answers refresh incorrectly. On the first load and when more results are appended, the list tells the view about one row too few and uses the wrong starting position. The last new result can be missing or stale until the next refresh. Every newly added row should show up correctly.

This adapter builds a new list and assigns it to mDatas. On the first load, list1 holds the incoming list, and the adapter reports inserted and changed ranges of list.size - 1 items from position 0. That is one short. When results are appended, list1 is the old mDatas followed by the new list. The ranges are then reported starting at itemCount - 1 with length list.size - 1. As the existing comment says, itemCount is read after mDatas has been replaced, so it already counts the new rows. It probably also counts the footer that BaseFooterAdapter adds. That start position is past where the new rows begin, and the count is again short by one.

I'll base the numbers on mDatas alone instead of itemCount, so the footer question drops out. The new rows start at mDatas.size - list.size and there are list.size of them, and the first load uses 0 and list.size. An empty incoming list gives a zero-length range, which is harmless. A test should load two pages and check that the reported ranges are exactly (0, n) and then (old size, m).